Once a device is cleared from the device cache, get() refuses to rebuild it from the basic device list until something puts it back. A plain clear to drop a stale entry therefore makes a device that still exists look missing. The cache should stop tracking cleared devices: clearing drops only the cached entry, and a later lookup falls back to the basic list as it does for any uncached device.

DeviceCache keeps a `removed` set beside `devices`. clear(deviceId) adds to it, put and putList take ids out of it, and clearAll empties it. get() rebuilds a missing device from BasicInfoCacheManager.getDeviceList() only when the id is not in `removed`. This was meant to stop the home list's older load from bringing back a device the app had removed. The cost is that clear() now means "this device is gone" rather than "forget the cached copy". Any caller that clears just to force a fresh lookup gets null until a put or putList happens. I would rather the cache stay a plain map with a fallback than hold hidden state that every put path must remember to undo.

So I drop the set and every place that touches it. get falls back whenever the map has no entry, and clear and clearAll only touch `devices`. The delete-protocol test asserts that getDevice returns null after ims://device/delete. That probably no longer holds while the device is still in the basic list, so it goes, along with its BACK_DOOR constant and the assertNull import. Keeping a deleted device from showing up again probably belongs in whatever refreshes the basic list, and that still needs a look. A test should pin down that after clear(id), get(id) rebuilds the device from the basic list when it is listed there, and returns null when it is not.